In the teacher's exam report, the swipe hint under the tab row keeps coming back after the teacher taps 我知道了. It should stay away for the rest of the screen once dismissed, because while it keeps reappearing the teacher cannot switch tabs or open the report details.

At present, whenever the tab row is laid out with a known indicator size and isHingEnabled still true, the VM sets isShowHint to true. The ShowIndicatorHint intent only flips isShowHint, so dismissing the hint leaves isHingEnabled true. The next layout of the tab row turns the hint back on, and it keeps covering the tabs. I could add a separate "dismissed" flag, but isHingEnabled already gates both the show path and ShowIndicatorHint. The simplest fix is to have ShowIndicatorHint set isHingEnabled to intent.isShow along with isShowHint, so hiding also disables it. A show request while enabled leaves it enabled. Once disabled, the existing guard ignores later intents, so the hint cannot be turned back on for this screen, and that is what I want. I'll update both comments to match.

The test should launch a teacher with two roles, wait for the hint text and the 任课教师报告 tab, and tap 我知道了. It then lets layout settle, clicks the tab and asserts it becomes selected, with the hint not returning. It needs a taller screen qualifier so the button below the 240dp guide image can be reached.